The home screen is fragile in three places that residents can hit. If loading the next page of community notices fails, the list simply stops, with no way to try again. If the one-tap police alarm is used while the phone has no location fix, it must still place the call, but it must not send an alarm with a made-up position; it should tell the user "平安社区:定位失败". Tapping the payment service on a phone without Alipay should show "平安社区:未安装支付宝" instead of crashing. The home tests should cover all three.

The notices check in HomeTest assumes the second page always arrives. It lays out the list, waits for 12 rows, lays out again and asserts that no third request goes out. Nothing covers a failed page. The list and pass screens in MineTest need the same scenario, so I will write one helper in the test base, nextPageRetriedAfterFailure, that takes the list and the request path. It makes the page request at that path fail once, takes the retry the screen offers, and lets the page come in. Here I call it with "/publicList" and then assert 12 rows directly. The check that no third request goes out stays as it is, so the retry must not leave an extra request pending.

For the alarm, the current test only covers a phone with a fix: it checks the posted latitude and longitude. I clear the last known GPS location with shadowOf on the LocationManager, tap "一键报警" and pick "打架斗殴". The dial intent must still start, because the call matters more than the report. The toast appears asynchronously, so I wait for "平安社区:定位失败" and then settle, so a late post would still be caught. Under the SERVER lock I count the alarms that belong to me.data.regRoomerId. The count must stay at 1, the one from the earlier case. I filter by roomer because the shared server may hold other records. The app probably needs to stop filling in a default position when no fix is available. I still need to read the alarm code to see what it sends today.

For payment, Robolectric normally resolves any intent, which is why the ACTION_VIEW to the alipays URI passes now. With checkActivities(true) on the application shadow, a missing target throws the way a real phone does. That shows the crash, and the app probably needs to catch the failed start or resolve the intent first. I assert the toast right away because the start fails synchronously. This goes at the end of the test so it does not affect the earlier intent checks.

The imports for Context, LocationManager and RuntimeEnvironment come along with these checks.